The fragment's static singleton keeps pointing at an old instance after the Android system destroys it, and its search popup can stay attached. Later lookups then hand back a dead fragment, which leaks memory and can crash or show stale UI. After destruction, the next lookup should produce a fresh fragment.

Right now getInstance() creates the fragment lazily and caches it in the static instance field forever. Its comment even promises that every later call returns the same object. Nothing clears that field when the fragment is destroyed. So after the Activity is recreated or the fragment is torn down, callers still get a fragment whose view and context are gone. The headPopSearch popup is also never dismissed, so it can outlive the fragment and leak its window.

I'm overriding onDestroy to dismiss headPopSearch if it's non-null and drop the reference. Then I clear instance, but only when it is this object, so a newer instance created in the meantime isn't wiped out. super.onDestroy() still runs last. I'm also updating the getInstance() comment to match. A test should check that getInstance() returns a new object after the old one is destroyed, and that destroying a stale instance leaves the current one in place.